When a voice message is played, the "played" mark should be the state the send call actually saves. Today the callback records a separate request flag instead. The message should be reported exactly once, and the played state should be stored with it. The callback must also keep compiling against the now-generic lifecycle binding.

Today `VoicePlaybackCallback` starts the lottie animation and checks `item.requested`. If the flag is false, it sets it to true and hands the item to `ChatMessageUtils.sendMessage`, bound with `bindUntilDestroy()`. The played mark should be the flag that `sendMessage` persists, which is `selected`. Probably `requested` does not survive a reload, so the message could look unplayed again and be sent a second time. I switch both the check and the assignment to `selected`. I keep setting the flag before sending, so a repeated `onStart` does not send again while the first send is still in flight. `startProgressTimer` still runs on every start.

`bindUntilDestroy` now takes a type argument. The other callers, `OpenVideoRunnable`, `DisplayPictureRunnable` and the receiver picture items, pass `<Any>`, so I do the same here. A test should check four things. The first `onStart` sets `selected` and calls `sendMessage` once. A second `onStart` does not send again. An item that is already selected is never sent. The progress timer starts every time.